When an update has only been downloaded and nothing is pending confirmation, the update notice still offers an "install" button. Pressing it has nothing real to act on, because no installer confirmation exists yet. The button should appear only when installation actually awaits the user's confirmation.

Today UpdateUi handles NeedsConfirmation and DownloadedState in one branch. It shows the "ready" text and always adds an install button backed by a TaskRunner (kind 27), which carries the checker and the installer's context. The installer's confirmation, meaning the intent the user has to approve, comes only with NeedsConfirmation. In DownloadedState the button therefore has nothing to launch. I could split the branch in two. Instead I keep the shared "ready" text and build and show the button only when the state is NeedsConfirmation. That keeps the text identical for both states and adds a short comment explaining why the button is conditional. The ErrorState branch stays as it is.

Tests should drive the app from the start. They launch the shell, wait for the "Version 1.2.0" offer, click it, and wait for "upd.ready". In DownloadedState they should then check that no install button exists, and in NeedsConfirmation that it appears. The existing resume check still expects "bytes=250000-".